The search pages test builds its whole test backend by hand. It sets the API key and cipher system properties, starts a local server on a free port, points the API URL at it, and signs users up and logs them in with raw JSON requests. This duplicates wiring that other backend-driven tests need, and it is easy to get subtly wrong, for example by forgetting to release the backend's locks on teardown. The test should instead get a running backend and a logged-in user from the shared test backend helper in one step. It should also shut that backend down the same way every time.

Right now setUp in SearchPagesTest sets talrato.api.key, tx_cipher and tx_transformation, and constructs a BackendServer on port 0 with the same key and Blowfish settings. It starts the server and then publishes its baseUrl as talrato.api.url. tearDown calls Backend.releaseLocks and stops the server. logIn goes through a private send helper that copies a JSONObject into RequestParams and posts account/sign_up. It then posts account/login and hands the returned access_token to ApiFactory. None of this is about search pages. It is boilerplate that belongs next to Backend.await and Backend.releaseLocks, which already live in the Backend test helper.

I'll make the test hold a Backend instance created in setUp and stopped in tearDown, and have logIn delegate to a static Backend.signIn(id, uid). I prefer this to a shared base class or a JUnit rule. A helper object keeps the test's own structure unchanged and puts server lifetime, properties and lock release in one owner. The helper has to keep several promises the inline code made. The key is read once per run, so every instance must reuse one fixed key rather than a fresh one. stop must still release the locks before shutting the server, or a later test can find them held. signIn must sign up with the same name, uid and email shape and then log in, and it must install the access token globally as before. I still need to check that the helper does all of this.

Afterwards the BackendServer, ApiFactory, ApiRequest, RequestParams, JSONObject and Iterator imports become unused and should go, along with the KEY constant and the send helper. The existing search page tests are the check. They should pass unchanged, in any order and alongside other backend tests in the same JVM. This shows that startup, sign-in and teardown leave no state behind between runs.